In DateTimeEditEditableValueView, the empty-value case writes the literal string "-1" six times, once per date/time field. The sentinel should be defined in one place so that the fields cannot drift apart and the meaning of "-1" is clear. The JSON clients receive must not change.

When there is no value, the view writes "-1" as a string for day, month, year, hours, minutes and seconds so the client can tell the field is empty. Each of those is its own literal. If someone changes one of them, the others no longer match, and a reader has to rely on the comment to know what "-1" means. The other file I'm touching has a different kind of problem: it is a naming fix, renaming discussionId to documentId so it matches the "documentId" key it fills.

I'll add a named constant, NO_VALUE, that holds the string "-1", and use it for all six keys. It must stay a string rather than the number -1, because clients probably compare against the quoted form. I also need to check whether any client-side code or the code that reads this JSON back relies on the sentinel. A test should check that an empty value still gives "-1" as a string for every field, and that the "min"/"max" output after it is unchanged.